Every request in the view models, including login, send-code and user-info in LoginViewModel, stores its Call in a one-use local whose full generic type repeats the callback's type. This adds noise and two places to keep in sync whenever a response type changes. I want the requests written more directly, with identical behaviour, and the same style applied across the other view models.

Today each method builds a `Call<HttpBaseResult<T>>` named `result` from `serviceApi`, then calls `result.enqueue` with an `HttpRequestCallback<T>`. The variable is never read again. It exists only to hold the call for one line, and its declared type has to match the callback's type parameter by hand. I'll chain `.enqueue(...)` straight onto the `serviceApi` call. The compiler still checks that the callback fits the returned call's type, so nothing is lost. Keeping the local and using `var` isn't worth it. The project's Java level may not allow it, and the variable adds nothing anyway.

Order and timing stay the same. `showLoading()` still runs first where it already did, the request is created and enqueued at the same point, and the callback bodies are untouched. The same rewrite goes into MineViewModel, MainViewModel, EnsureOrderViewModel and HomeViewModel for consistency. Afterwards the `Call` and `HttpBaseResult` imports in these files may be unused, which still needs a look. There's no new logic to test. The check is that it compiles and that login, send-code and user-info still hit their endpoints and deliver the same success and failure handling.